Two classes from the event upload and scheduling pipeline, an uploader and a job-info scheduler, currently sit in the `org.maplibre.android.maps` package under unclear names (`b_2`, `e0_2`). This makes them look like map code. Callers should refer to them by clear names in the `o7` package that match their actual roles.

In ToursRepository's factory `when`, case 16 casts the second dependency to `org.maplibre.android.maps.b_2` and passes it as the delegate to `j7.o_2`, alongside an `o7.b_2` processor. The other branch builds a fresh `org.maplibre.android.maps.e0_2` from a context, a `q7.d_2` store, a `p7.b_2` policy, and 1. CallbackDispatcher treats the first type as an uploader, because it reads an `EventStore` from its `i` field. It treats the second as a scheduler that receives `i(context, 1, false)` for every `TransportTarget`. These are transport classes filed under the map package, so I am moving them to `o7.Uploader` and `o7.JobInfoScheduler`.

This is a pure rename. Constructor arguments and the per-call construction stay as they are. Every cast has to be updated together, or it fails to compile. That includes the `j()` teardown in GuideStateUpdater2 and the dispatcher cases, and probably other call sites that still need a look. A test should resolve both factory cases and check the types they return, then run the dispatcher's reschedule path.